Several classes, including this platform bridge and the colour scheme provider, still rely on the project's own `checks.Checks` helper for null-argument checks and null-tolerant equality. The goal is for all of them to use the Kotlin runtime's equivalent helpers instead, so the in-house checks dependency can eventually be dropped. Behaviour must not change: typeface selection keeps the same comparison results, and a null profiler file name is still rejected with the parameter named in the error.

In this class, `Checks` is used in two ways. `Checks.areEqual` does null-tolerant equality in `createTypeface`, where the shared `Typeface.DEFAULT` is returned only when style is 0, weight equals `Weight.NORMAL`, and the family is null or empty. It is also used in the font-loading path, where a typeface built from `mutation` is accepted only if it differs from both the default-derived typeface and the typeface built from a null family. `Checks.checkNotNull("filename", fileName)` guards `stopSamplingProfiler`. Kotlin's `Intrinsics.areEqual` is a direct replacement for the equality calls: it is null-tolerant and otherwise falls back to `equals`, so those conditions keep their meaning. I'll probably switch to it rather than hand-writing `Objects.equals`, so every class converges on the same helper.

The one trap is argument order. The old check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the class name would compile, because the file name is itself a `String` and so fits where the name is expected, but it would check the wrong thing. The exception type and message for a null argument may also differ from what `Checks` produced, so callers or tests that match on them still need a look.

The same substitution has to happen everywhere `Checks` is imported, for example in `ColorSchemeProvider`. Whether the `checks` module can then be deleted depends on whether any uses remain, which I still need to check. Tests should pin down three things:
- `stopSamplingProfiler(null)` throws before the profiler is touched, and the message names "filename".
- The normal-weight, empty-family case still returns `Typeface.DEFAULT`.
- A mutation that resolves to the default typeface is still rejected.